Code across the UI and network services builds strings through a helper, `c_2.a(...)`, that lives in an unclear `android.support.v4.media` package. This is opaque and ties game code to that package. These call sites should use plain standard-library string building, so the code reads clearly and keeps exactly the same output.

In the leaderboard row, ranks 1 to 3 show a crown. Its drawable name is built by calling `c_2.a("leaderboard/crown")`, appending `index` and calling `toString()`. That code expects `a` to return a `StringBuilder` already holding the prefix, because it appends to the result straight away. Other call sites treat it the same way: `EntryFntLabel` and `EntryAnimation` assign it to a `StringBuilder`, and `LabelUtils.appendAndShow` receives one. So the direct replacement is `new StringBuilder(prefix)`. I should still confirm that `a` does nothing beyond that. I don't want a wrapper or utility of our own, because the JDK already covers this. Where the sibling `a_2.a(text, value)` produces a String, plain concatenation will do.

Once the call is replaced here, the `c_2` import has nothing left to use, so it goes too. The same swap applies to the other files that use these helpers. A test should check that the crown drawable names are still "leaderboard/crown1" through "leaderboard/crown3", and that rank labels outside 1 to 3 behave as before.